In the Retrofit API interface, the multipart methods `saveBusiness` and `saveVideo` call their list of multipart parts `Status`. That name is misleading and breaks Java naming style. The parameter should have a clear lowercase name so readers can see it holds the upload parts, with no change in behavior.

Both `saveBusiness` (posting to /meiye/business/saveBussiness) and `saveVideo` (posting to /meiye/video/saveVideo) are `@Multipart` endpoints. Each takes a single `@Part List<MultipartBody.Part>` argument named `Status`. The capitalized name looks like a type or a status flag, not a list of form parts, so it misleads anyone reading or calling these methods. I will rename the parameter to `partList` in both places so the two upload methods match.

With `@Part` on a list of `MultipartBody.Part`, Retrofit takes the part names from the parts themselves. The Java parameter name probably never reaches the request, so the rename should have no effect at runtime. Java callers pass the argument by position, so no call sites need to change. Still, I should check whether anything in the project calls these methods by parameter name, such as Kotlin named arguments. The requests sent should stay exactly the same, so any existing upload tests should pass unchanged.